The product list's pull-to-refresh/load-more handler, and its sibling listeners, implement an interface named d_2 and take an l_2 parameter. These names are unclear and do not match the SmartRefreshLayout callback types the handlers are meant for. Rework the listeners so they implement SmartRefreshLayout's own refresh/load-more listener and layout types, with refresh and load-more behavior left exactly as it is.

ProRefreshListener holds a ProductList. On refresh it resets the page to 1 and calls refreshProducts with false, false. On load more it bumps the page by one and calls refreshProducts with false, true. Its documentation says it handles SmartRefreshLayout callbacks, but it implements app.listener.d_2 and both methods take l8.l_2. Those names say nothing about what they are. I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and keep the method bodies untouched. I won't add an adapter class between the two interfaces, because that would keep d_2 alive with no benefit.

The same swap has to happen in every class that implements d_2. That includes the vip, order, mall, image picker and order detail listeners, and PageRefreshListener, whose controller type also changes. I still need to check that every place these listeners are registered on a refresh layout expects the library interface, and that nothing else still refers to d_2 or l_2. A test should confirm that refresh sets the page to 1 with append false, and that load more increments the page with append true.